The widget code sizes its images and spacers through helpers with unclear names such as S3.d_2.H, S3.d_2.l0 and S3.d_2.X, so callers cannot tell which is height, width or size. Each call site should say what it does, which makes layout code easier to review and keep correct.

In RowItemContent, the band image is laid out with S3.d_2.H(S3.d_2.l0(this.width), this.height). The comment says the image gets exactly width by height, the same size asked of bandBitmap. Nothing in the call says which helper sets width and which sets height, so a reader must trust the comment. I am routing these calls through a layout.SizeModifiers class with named entry points: width, height, size and fillMaxSize. I could instead rename S3.d_2 itself, but that class probably has unrelated members, and a focused facade keeps the size concerns together.

This is a rename only. The argument order, the content-scale value 2, and the flags 56 and 16 stay as they are, so rendering should not change. The same swap goes into the other widget files, along with spacer and row helpers. A test should check that the band image still measures width by height, matching the bitmap it draws.